The scanner code traces its native calls (open, close, scan, option reads, device discovery) and the driver's scan thread through a helper on PrinterStore that is named `unused`. The name makes these calls look like dead code waiting to be deleted, and it hides what they are for: debug tracing. Please give this helper a name that says what it is for and update every call site. Nothing should behave differently. The helper should keep its current do-nothing behaviour, and the trace messages and tags should stay exactly as they are.

Right now PrinterStore has a static method `unused(String tag, String message)` with an empty body and the comment "Does nothing." SaneNative calls it all over the place. It marks the start and end of close, scan, controlOption, optionDescription, searchDevices, searchExtDevices, searchExtDevicesStep and resetDiscoveryStep, and the start of open. It records the scan parameters (IP_FORMAT through IP_DEPTH). It notes whether a file name was given and whether the scan read succeeded, and it also fires in printerFromPID and printerFromDevice. SaneDriver uses it the same way around opening the device, reading options, stopping a scan, handling messages, and starting the scan thread. Every one of these calls is a trace point, but the name says the opposite.

The trouble is mostly about how the code reads. A method called `unused` invites someone to delete it along with all its call sites, or to assume the messages carry no meaning. These calls carry useful diagnostic text, for example "scan reading bad " plus the status, or " open error " plus the handle. That is the kind of thing someone will want to turn on while chasing a scanner problem. I want the name to state the intent, so I am going with `debugLog`.

The code suggests a few other options. I could delete the calls outright, but that throws away the trace points and the text that explains each step. I could make the method actually log, say through Android's logging, but that changes runtime behaviour. Several of these calls also build strings on hot-ish paths, and that belongs in a separate decision. I could leave the name and add comments at each call site, but that is noisier and fixes nothing. A pure rename, with the body still empty and the "Does nothing." comment kept, is the smallest change that fixes the misleading name without touching behaviour.

This is a static Java method, so the compiler catches any call site I miss. The method will no longer exist under its old name, and any leftover reference fails to build. I still need to search the whole project for other callers beyond SaneNative and SaneDriver, because other drivers or discovery code probably use the same helper. I also need to check whether anything reaches it reflectively or names it in keep rules. I am keeping the arguments exactly as they are, including the odd "TAG" literal used as a tag in printerFromPID, printerFromDevice and SaneDriver, and the inconsistent "option Description begin" text. Cleaning those up would mix cosmetic edits into a rename.

The argument expressions are still evaluated at each call. For example, `"open begin: " + deviceName` is built before the null check in open, but string concatenation with null does not throw, so the call order stays as it is. The lock handling, the NullPointerException for a null device name, and the error paths such as throwing SaneException when the library is not loaded all remain the same. In SaneNative, PrinterStore and SaneDriver, the only edit is the method name at declaration and call sites.

There is little behaviour to test, since nothing observable changes. The key check is that the project compiles and that no reference to the old name remains anywhere. Beyond that, a quick run of the existing scan and discovery flows should show the same results, because the helper still does nothing. If someone later gives `debugLog` a real body, that is the point to add a test that checks tag and message pass through unchanged.